Several Robolectric test classes each carry their own private copy of the same small helpers: opening an activity, clicking a list row, and reading a row's text. DeviceTest and others reach into ScreensTest for clickRow. These helpers should be shared in one place so the test classes stop duplicating code and stop depending on one another.

Today DeviceTest defines a private open(Class, Intent) that builds the activity with Robolectric and calls setup(), and a private text(ListView, position, id) that inflates the adapter's view for a row and reads a TextView's text. For row clicks it calls ScreensTest.clickRow, which is package-private in ScreensTest. RegistryTest and ScreensTest each carry near-identical open overloads, AccountTest carries a one-argument open, and RegistryTest inlines the text lookup. The cause is plain duplication, and one test class serving as a helper library for the others. AppTestSupport is already statically imported everywhere and already holds app(). I will move open (both overloads), clickRow and text there as public statics rather than keep ScreensTest as the home for clickRow.

In DeviceTest I drop the local helpers and the now-unused imports, and call clickRow directly. The other classes lose their copies of open, ScreensTest and AccountTest lose their Robolectric imports, and RegistryTest's inline lookups become text. The one-argument open should keep its current meaning by passing a fresh Intent. Nothing about behaviour changes, so the existing tests passing unchanged in outcome is the check.